The recovery-email-sent screen is written against older UI APIs and no longer lines up with the rest of the app. It builds its back button from a generic toolbar plus a hand-assembled toolbar action with several positional arguments. It shows the success snackbar through an older call shape, and it reads an upper-case colour name from the theme. The screen should use the app's current toolbar, snackbar and colour conventions, while keeping the same behaviour: back navigation, the success snackbar with its icon, title and description, and the styled email text.

Today the screen imports a `Toolbar` from a `toolbar` package and builds a `ToolbarAction.Icon` by hand, passing seven positional arguments. These are the back icon painter, an a11y label fetched through an aliased `uiStringResource`, the click lambda, a boolean and three nulls. It also sets a transparent background and constrains the toolbar to the top of the ConstraintLayout through the `backButton` ref. The success branch calls `SnackbarEffect` as an extension on `popupHostState` with an `icon` argument. The email text uses `colorsLocal.current.W2`. None of this matches the newer shapes. The snackbar effect now takes the host state as a `popupHostState` parameter and the icon as `iconRes`. The palette names appear to be lower-case.

I'll move to the app-level toolbar in `app.ui.toolbar`, which only needs an `onBackClick`. That lets the icon, the accessibility label and the styling live in one place rather than in this screen's positional arguments. It also drops two imports and the string-resource alias. I'm not wrapping the old action builder in a helper, because that would keep the fragile argument list alive. The back click still launches `state.actions.onBackClicked()` in the scope. The view state's new `Actions` wrapper forwards that call to `backButtonClicked`. The error branch keeps calling `ShowSnackbarMessage`, whose new version chooses the network or generic message and re-shows each new error instance.

One edge to check: the toolbar is no longer constrained, but `backButton` is still created as a ref. Any other refs that link to it need a look so the layout does not collapse or the toolbar does not overlap the column. A test should cover three things. A back click should reach `onBackClicked`. `RegistrationSuccess` should show the recovery snackbar title, description and checkbox icon. The `RecoveryEmailSentEmail` text should still render.